The activation screen's reactive chains call RxJava operators by single-letter names such as `a`, `b` and `d`. These names say nothing about what each step does, and they probably don't match the standard `Observable` API, so the code is hard to follow and may not build. Each call should use its real operator name, with behaviour unchanged.

In `ActivateViewModel`, the QR-code poll is built on `Observable.interval`, moves to `Schedulers.io()`, then uses `flatMap` on `requestQrcode`. It then calls `.a(...)` with a success consumer and an error consumer. The status poll ends the same way with `handleStatusResponse` and `onStatusError`. The serial-number check calls `.b(Schedulers.io())` and then `.d(this::handleCheckSerialResponse)`. The names are unclear, so I have to work out each operator from its receiver and arguments rather than from the letter. A consumer pair that yields a disposable is `subscribe`. A call taking a `Scheduler` before the request runs is `subscribeOn`. A function that turns the response into a value is `map`.

The same letter stands for different operators in other places. In the media players, `.a(AndroidSchedulers.mainThread())` is `observeOn`. In `MediaQueueManager2`, `.b` with an `Observer` is `subscribe`, and `.b` with a function is `flatMap`. So I can't do a blind rename, and the rest of the project needs the same case-by-case pass. Intervals, schedulers and handlers stay as they are. I am only renaming, not restructuring. The real check is that the module compiles against RxJava. A test would confirm that the serial check returns the mapped result of `handleCheckSerialResponse`.